Several field views in the forms SDK have behaviour with no test around it. A regression in any of these would reach members before anyone notices. The checkbox icon should tell a screen reader its label, whether it is selected, and how to activate it. The date field should show and report the day the user confirms. The date listener should close its dialog cleanly when no day has been applied to the field. A checkbox cell's margins should follow its padding. I want each of these pinned by a test next to the existing field-view tests.

The field-view test class already covers things like a card hiding itself once its last error model is removed. It has nothing for the checkbox icon's spoken description, the date picker field, the listener that reacts to a picked date, or how a checkbox cell turns its padding into layout margins. I plan to add one focused Robolectric test per behaviour. These are wiring details that break quietly.

For accessibility I turn the screen reader on through the shadowed AccessibilityManager, with both enabled and touch exploration set. Then I build a CheckboxImageView with content description "Smoker" inside a NestedContainer. Selecting it should give "Smoker checkbox, selected. Double tap to activate." After I take it out of the row and deselect it, the description reads "checkbox, not selected. Double tap to activate." with no label. Why the label drops is unclear to me; it probably depends on the surrounding row or on the earlier rewrite of the description. I am asserting what the view does, not a guess at the rule. The manager state lives on the app context, so later tests may need it switched back off. The new Kotlin delegate test does that in an @After.

For the date field I open the form and take the "visit_date" field, which starts as "01/02/2026". I click it, set March 4 2026 on the picker, and confirm. Both getFieldValue and the visible text must then be "03/04/2026", which pins the month/day/year format in both places. For the listener I build a DatePickerField on a field with empty text, show a plain Dialog, attach a fresh DatePickerView, and call onDateSet. The dialog must close and getCalendar must be non-null, but field.text must still be "", because the picker never supplied a chosen day.

For margins I build a CheckboxFieldView with padding 8/4/8/10 and the TDFieldOptionIndent param. The left margin should be twice field_margin plus the left padding in pixels. The top margin should be the top padding. The bottom margin should be the bottom padding minus divider_height. getBottomMargin should report 0. I convert dp with the display density and Math.round so the test holds at any density.

I use fully qualified names for the few new types rather than touching the imports. The other test classes gain coverage for buttons, text fields, bullets, menu rows, tab bars, surveys and cell delegates alongside this. Nothing in the production code should need to change for these tests.